In the objects list, the command buttons look the same for every row, whatever the selected object actually supports, and the order behind key 81 goes to the server for any selected object. Each object's buttons should follow its own commands, and that order should only be sent for objects that offer it.

Today the action that builds an OrderRequest with MessageCodes.codes[62] and writes byte 4 checks only that something is selected. When the selection changes, the handler just sets the buttons visible when the Cell's getCodes() is not null. Nothing compares the keys 81, 59 and 89 against the selected object's own codes, which probably come from its mask. So a row that lacks a command still shows that button, and pressing it sends a request the server should not receive.

I will add a small private helper that scans the selected Cell's getCodes() for a given key. It must treat a null array as "not offered". The order action will return false early when key 81 is missing. After the existing setVisible call, I will set the state of each of the three buttons from that helper. The exact on/off meaning of ButtonList.setEnabled's flag still needs a look. Tests should pin down two things. "Show on map" should work exactly for the rows whose mask has bit 2 (value 4). Summoning should reach the server only for objects that offer it.